On the circle publish screen, the set of circles a post goes to builds up across publish taps. If a user taps publish, unchecks a circle and taps again, the post still goes to the unchecked circle. A publish should reach exactly the circles that are checked at that tap.

The publish click handler builds `index`, a comma-separated string of circle ids, from the checked boxes in a fixed order: class "3", school "2", city "4". `index` is a field, though, and nothing clears it between taps. The `contains` checks only stop an id from appearing twice. So once a box has contributed its id, that id stays, and unchecking the box changes nothing on the next tap. I could try to remove ids when a box is unchecked, but that means tracking every uncheck path. Resetting `index` to empty at the start of each accepted tap is simpler. It also makes the string depend only on the boxes checked at that tap. The existing `"".equals(index)` branches then handle the first id correctly.

The field's doc comment also needs updating, since it currently describes accumulation. A test should publish once with two circles checked, uncheck one, wait out the fast-click window, publish again, and assert that the second request carries only the circle still checked.